The flagrante and presidio form helpers cast `formResposta.value` to `DadosCompletos` before each copy, even though the state already holds that type. These casts clutter the code and could throw at runtime. The updates should be written against the typed state directly, with no cast.

Today `applyUsernameIfBlank` runs only when the solar data's `servidorResponsavel` is blank. It rebuilds `formResposta.value` by casting it twice to `DadosCompletos`, once for the outer copy and once to reach `flagranteSolar`, and places a copy of the solar data carrying the username inside. In `updateSolarDefensor` the save callback receives `screen.formResposta` as a `MutableState<DadosCompletos>`. That suggests the screens' `formResposta` is already typed that way, so the casts probably do nothing beyond hiding the type. I still need to check the declaration on `FlagranteSolarScreen`.

The fix is to drop the cast and the now-unused `DadosCompletos` import. Once the casts are gone, the nested copy reads cleanly. The username logic itself does not change: a blank server name gets filled, and an existing one is kept. The sibling helpers for defensor, profissão and the presidio screens have the same casts, so I'll remove them there too. I'll also drop the redundant fully qualified `PresidioSolarScreen` names, since those files already sit in that package. A test should check that a blank `servidorResponsavel` becomes the username and a non-blank one stays as it was.